Opening the gallery screen slowly leaks resources. Each time photos load, a background thread is started that never ends. The media query cursor is never closed. The image cache folder is also passed as a full absolute path where a path relative to external storage is expected, so thumbnails are probably cached in a doubled, nested location instead of the intended hidden ".temp_tmp" folder. On devices where people open, recreate or refresh this screen often, threads and cursors pile up. The gallery should load the same photos as before while leaving nothing running or open behind it, and should cache thumbnails in the right folder.

Right now, in three places, a new Thread prepares a looper, posts a runnable to a handler that lives on the main thread, and then calls Looper.loop(). That runnable runs adapter.addAll(getGalleryPhotos()) on the main thread. Nothing is ever posted to the worker's own looper, so loop() blocks forever and every load leaves a parked thread behind. The simplest fix that keeps the existing structure is to call Looper.myLooper().quit() just before Looper.loop(). With the queue already quitting, loop() returns at once and the thread ends. I could remove the worker thread entirely, since the real work runs on the main thread anyway. I'm keeping the change small and consistent across the three copies, and I'm updating the explanatory comment to match.

In getGalleryPhotos, the cursor from the MediaStore query is read and then dropped. I'll close it after the read loop whenever it is non-null. That covers the empty-cursor case too, which the count check skips but which still holds an open cursor. The old comment saying the cursor is never closed has to go.

StorageUtils.getOwnCacheDirectory resolves its argument against external storage. Passing CACHE_DIR, which is already absolute, probably produces a nested path. Passing ".temp_tmp" makes the directory match the one created by mkdirs just above.

For tests, I want to check that repeated loads, including after a screen recreate, don't leave extra live threads. I also want to check that the adapter still receives the photo list on the main looper once it idles. If the project's harness allows it, I'd also check that the query cursor ends up closed, and that the cache directory resolves to the ".temp_tmp" folder under external storage rather than a doubled path.